The SoundCloud search view still talks about "videos": its listener callback is onVideoSelected and the id pulled from the track stream URL is called a video id. That is misleading for SoundCloud, where the items are tracks. Rename these so the callback and variables speak of tracks, and update every implementer of the listener to match.

When the view intercepts a soundcloud.com request whose path contains "/tracks/" and ends with "/streams", it takes the substring that starts just after "/tracks/" and runs to the next slash, stores it in videoId, and passes it to listener.onVideoSelected. The logic is correct, but the names look carried over from a video-oriented search view. Anyone implementing SoundCloudSearchViewListener sees a video callback for what is really a SoundCloud track id. The fix is a rename only: the local index and id variables become track-based names, and the interface method becomes onTrackSelected. The extraction and the null check on listener stay exactly as they are.

Renaming a public interface method breaks any class that implements SoundCloudSearchViewListener or calls onVideoSelected. Those probably live elsewhere, so I still need to look for every override and update it. I am leaving the parameter name mediaId as it is. A test should confirm that a streams URL still hands the same track id to onTrackSelected.